In the lyric cut dialog, the 1 s to 30 min duration check can validate stale bounds. If the user drags the section and confirms before the pending section update is applied, a valid cut is rejected or an invalid one is accepted. The check should use the bounds the user actually selected.

The confirm handler computes cutDuration as sectionEnd minus sectionStart. It shows a toast and returns if the cut is under 1 s, and presumably also if it is over 30 minutes. Section changes seem to be queued through messageHandler as MSG_SECTION_UPDATE, with the new bounds stored in the sectionB bundle under "sectionStartTime" and "sectionEndTime". Until that message runs, sectionStart and sectionEnd still hold the old values, so a quick tap on confirm validates against an outdated range.

The simplest fix is to check messageHandler.hasMessages(MSG_SECTION_UPDATE). If an update is pending, I take the duration from sectionB; otherwise I keep sectionEnd minus sectionStart. This keeps the validation in line with what is applied afterward. I still need to check that the code further down really applies the pending bounds, probably by flushing or handling the message, so the saved cut matches what was validated. A test should post a section update, confirm before it is handled, and check that the toast decision follows the new bounds.